The category-list adapters cannot be fully exercised from the Java Robolectric tests. Their click callbacks are private, so a test cannot confirm which callback a row will fire. The risk-level colour and badge helpers are also reached in two different ways: as an extension on Context in one adapter and as a plain function in another. I want these adapters testable from Java with one consistent way to look up risk-level resources.

Today SpecialCategoryAdapter holds its onClick lambda as a private constructor property. Its content view holder is an inner class with no handle back to the adapter, so a Java test holding only a ViewHolder cannot reach the callback. Risk-level styling is imported as top-level functions from app.health. SpecialCategoryAdapter calls getRiskLevelColor(context, levelType), while CategoryAdapter calls the same helpers as Context extensions. Probably the helpers are being regrouped under ResourceUtilsKt, with context passed explicitly, so Kotlin and Java tests can use the same call. Each call site then needs to go through that holder instead of the old imports.

I will make onClick a public val and give SpecialCategoryContentViewHolder an adapter getter that returns this@SpecialCategoryAdapter. A test can then get from the holder to the callback. This is lighter than adding a test-only accessor or reflection, and it matches what CategoryAdapter, PurchasedItemAdapter and the new prevention adapter do. Binding behaviour stays the same: the level text is still trimmed, and the colour and background still come from levelType. Any other caller of the old helpers still needs a look. Tests should check that each levelType gives the expected colour and badge, and that a content holder reaches the adapter whose callback receives the bound item.